The progress-bar polling thread still logs failures through the old ErrorLogger in the common package. The rest of the library is moving to a single logging helper under the config package. This class should follow, so logging stays consistent and the old class can be retired.

The MediaProgressBar$1 thread polls PlayerHolder.mediaPlayer and pushes getCurrentPosition() into the bar. Any exception from that call is caught and sent to ErrorLogger.logException, imported from the common package. Other classes are switching their ErrorLogger.log or logException calls to CommonUtils.logException in the config package. Once the old logger goes away, this file would no longer compile. If it stays behind, this thread's errors would be logged differently from everywhere else.

The fix is narrow. I swap the import and send the catch block to CommonUtils.logException with the same exception. The catch stays where it is, so a failed position read still only skips that one update and the loop carries on. I need to check that CommonUtils.logException accepts an Exception the same way the old method did. A test should force getCurrentPosition to throw, then check that the thread keeps running and the exception reaches the new logger.